The trace action's type references no longer match what it actually receives. The draw-context local and the book-store argument in case 1 name the wrong types, so the action fails to build or fails its cast at runtime. It should use the store type the ledger's LINE card uses.

In case 0, TraceAction reads trimDecoderState.drawContext into a local typed as TokenRefresher, then saves its size around the scaled draw. In case 1, it casts parentIds to BookEditor after reading the entry and before reading the view model and privateBook flag. Neither type matches what is actually passed in. drawContext's declared type is probably vh, which is an unclear name that I keep as is. The book argument is the LINE auto-bookkeeping store, which is now exposed as a thin subclass of LineImportStore under the name the LINE card uses.

I retype both locals rather than add adapters or extra casts, because the logic around them is correct and only the names are off. The calendar composables need the same kind of type alignment. A test should run case 1 with the LINE store instance and confirm there is no ClassCastException. It should also run case 0 and confirm the saved size is restored after drawing.